The utility classes in cn.bd.aide.lib.util now go by consistent plural names. StringUtil and ToastUtil have become StringUtils and ToastUtils, and the project's other files are moving to the new names as well. LoginActivity still imports and calls the old classes for every empty-string check and toast. It has to use the new names so the app keeps compiling and the login screen behaves exactly as before. That covers the password field watcher, the delete button, login and logout error toasts, the empty-field checks, and the QQ and WeChat third-party login results.

LoginActivity leans on two helpers from cn.bd.aide.lib.util. StringUtil.isEmpty decides whether the password field has text, and it gets the trimmed text so a password of only spaces keeps the delete button INVISIBLE. It also decides whether the delete button needs to clear the field, whether checkNotEmpty passes, and whether a returned access_token is present. ToastUtil.show shows messages. Some calls pass a string, such as response.error or resultCode.message. Others pass a resource id, such as msgId, R.string.login_qq_failure and R.string.login_wechat_failure.

The library is being renamed across the project. The other files I'm touching in the same pass switch to StringUtils and ToastUtils. CartListFragment uses them for the selected cart ids and order toasts, and RegisterActivity does the same, also moving from ActivityLauncher to ActivityUtils.startActivity. InputBuyNumDialog uses StringUtils where it used TextUtil before. If LoginActivity keeps importing the old names, it breaks the build once those classes go away. The cause is purely the naming, not any behaviour in this screen.

The change is a straight rename. I swap the two imports and every call site to StringUtils.isEmpty and ToastUtils.show, with the same arguments in the same places. I considered collapsing the mixed empty checks while I'm here. The error branches already use android's TextUtils.isEmpty on response.error, and everything else uses the library helper. Unifying them would be a behaviour-adjacent edit bundled into a mechanical rename. I'll leave the TextUtils calls alone so the rename stays easy to review.

The edge cases depend on the renamed helpers keeping their old semantics. StringUtils.isEmpty has to accept null, because data.getExtras().getString("access_token") can return null. It must treat "" as empty. It probably shouldn't trim on its own, since the password watcher trims before calling it. ToastUtils.show needs overloads for both an int resource id and a String, because LoginActivity calls it both ways. RegisterActivity does the same. I still need to check that the new classes expose exactly those signatures, and that StringUtils.isEmpty's null handling matches what StringUtil did.

Beyond this file, every remaining reference to StringUtil, ToastUtil, TextUtil and ActivityLauncher across the project has to move too. Some of those files aren't in this batch, so a project-wide search for the old names is the real completion check. Any leftover reference is a compile error rather than a silent bug, which makes the rename low-risk to verify. I should also look for reflection or string-based references to the old class names, though probably there are none.

A test should pin down the behaviour that must not shift. Typing only spaces into the password field leaves deletePswBtn INVISIBLE, and typing a real character makes it VISIBLE. The delete button empties a non-empty field. checkNotEmpty returns false and toasts msgId for an empty string. A third-party result with a null or empty access_token shows the matching QQ or WeChat failure string instead of calling onThirdPartyLoginSuccess. Beyond that, a clean compile is the main evidence the rename is complete.